The list adapters carry small bits of clutter: redundant casts, copies of locals kept only to be captured in callbacks, temporaries returned right away, and terse parameter names such as `i`. This noise makes the adapters harder to read and review. They should be tidied so they read plainly while behaving exactly as before.

In WriteOffAdapterEarNum.convert, the code casts the result of `helper.getView(R.id.iv_selected)` to ImageView just to call setSelected. setSelected is defined on View, so the cast adds nothing. The ImageView import exists only for that cast. I'll call setSelected on the returned view directly and drop the import. Behavior stays the same: the same view gets the same selected state from `item.isSelected()`. A wrong layout type would no longer throw a ClassCastException, but a non-ImageView there should probably be fine anyway.

This is part of a wider cleanup. In GrantBoxAdapter I drop the `p` and `finalHolder` copies and capture `position` and `holder` directly, which needs them to be effectively final. I'll check that `holder` isn't reassigned after the convert-view branch. I also return `Html.fromHtml` inline and rename `i` to `position` across the other adapters, including the abstract `bindView` signature, and no subclass of TypedListAdapter has to change for that. Tests should confirm that selection toggling and text binding don't change.